ServiceLocator keeps its use-case fields typed as `o_2` and builds them through `h6_2.b`. Both names are unclear, so nobody reading the class can tell that these are lazily created values. The same pattern appears in the string holders, the data-source repository and both database implementations. I want these fields to use the standard Kotlin lazy type, created the usual way, consistently across the codebase. Behaviour must stay the same: each value is built on first use, and each field still resolves to the same repository or DAO it resolves to today.

Right now ServiceLocator declares twelve fields (enrollmentUseCase, searchUseCase, profileUseCase and the rest) with the type `o_2`. The constructor fills each one by calling `h6_2.b` with a `UseCaseProvider` that carries an integer id from 0 to 11. The comments say each id has to match the repository that `UseCaseProvider.a` builds for it, because the getters cast the result. The wrapper's behaviour is fine. The problem is that the two type names tell a reader nothing, so the deferred-construction intent is hidden behind identifiers that are unclear.

I'll replace `o_2` with `kotlin.Lazy` and `h6_2.b(...)` with `LazyKt.lazy(...)`. The ids and their order stay exactly as they are, and so do the explanatory comments. One example is the note that id 2 builds PersonRepository even though the field is called scheduleUseCase. I'm leaving the field names alone so this stays a type-level swap and the id-to-field mapping can't drift. Renaming would belong in a separate change. I also considered adding a local alias or a small factory of our own. That would just be another name to look up, and the standard library type is what every Kotlin reader already knows.

Several things still need checking. `LazyKt.lazy(initializer)` uses the synchronized mode by default. `h6_2.b` is probably the same single-argument factory, but I'll look at it to confirm that no different thread-safety mode is being dropped. `UseCaseProvider` has to be usable as a `Function0` for `LazyKt.lazy` to accept it, and it probably already is, given how it's passed today. The getters further down read these fields and cast the result. I need to confirm that the accessor they call on `o_2` is the `getValue` that `Lazy` exposes, and adjust them if it isn't. Otherwise they stop compiling, or worse, resolve to something else.

The same replacement has to happen everywhere `o_2` and `h6_2.b` are used. That includes `LazyHolder` and `CommonStrings` in the strings package, `DataSourceRepository` with its `ProviderFactory` ids 0 to 2, `RespectAppDatabase_Impl` with its `DaoProvider` and `DaoLazyInitializer` calls, and `RespectSchoolDatabase_Impl`, whose fields are built from lambdas. In `CommonStrings` and `RespectAppDatabase_Impl` some lazies are created and their results thrown away. I'll keep those calls in place exactly as they are, since removing them isn't part of this work. Once nothing references `h6_2` or `o_2` any more, I'll search the project for leftover imports.

For edge cases, the main risk is evaluation timing. The new code must still defer construction until first access, which `LazyKt.lazy` does. Swapping a type must not turn any field into an eager value. The static holders must still build their values only when the class is first touched, as the `LazyHolder` comment describes. In ServiceLocator every id must stay on the same field, since a slip there only shows up later as a cast failure.

A test should build a ServiceLocator and check that constructing it doesn't invoke any provider. It should then call each getter and check that the returned object has the expected type, with PersonRepository behind the scheduleUseCase path, ClassRepository behind classDataSource and InviteRepository behind inviteDataSource. Finally, it should check that two reads of the same field return the identical instance. Similar checks on the two database implementations' DAO getters would catch any id that gets mixed up.